Several toast calls in SliderDetailListener pass a bare literal 0 as the duration. A reader has to know that 0 means the short duration, and one spot even needs a comment to explain it. The same pattern appears in ContentResultListener and in the permission check of ProfileOptionClickListener. These calls should say what they mean through the framework's named duration, so the code reads clearly without explanatory comments. The app's behaviour must not change: these messages should still show as short toasts, distinct from the long toasts shown through displayMessage.

In SliderDetailListener, the Volley reply handlers for quiz, ebook, mock test and course parse the JSON response and switch on the "result" string. For "0", and for the ebook and mock test "-1" cases, they call Toast.makeText with the literal 0 as the duration. Other messages, such as the quiz "-1" case "You are not paid user.", go through displayMessage.displayToastLong. The literal 0 is Toast.LENGTH_SHORT. That is why a comment above the quiz toast has to explain it. The value is correct, but it reads like a magic number.

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. LENGTH_SHORT has the value 0, so behaviour is identical and only readability improves. I could instead route these messages through displayMessage, which the file already uses. I don't know that displayMessage has a short variant; only displayToastLong is used here. Switching these toasts to long would also change how long messages stay on screen, which is not the goal. So I keep the direct Toast calls and only name the constant.

The comment on the quiz toast loses its "a duration of 0 is LENGTH_SHORT" explanation. It keeps only the point that this message stays up for less time than the long toasts. There are six calls to change in this file: quiz "0", ebook "0" and "-1", mock test "0" and "-1", and course "0". ContentResultListener has the same toasts and gets the same treatment. In ProfileOptionClickListener, the permission check compares checkSelfPermission against 0. That should become PackageManager.PERMISSION_GRANTED, which also needs a new import there. Other parts of SliderDetailListener that aren't touched here may still use literal durations, and probably deserve a look.

There is no logic to test because the values are unchanged. The message strings, including their existing wording, and the order of the result checks stay as they are. A test could still pin down two things. First, a reply with result "0" for each content type shows a short toast with the exact message text, for example "Quiz is not available". Second, the quiz "-1" case still shows the long toast. Beyond that, a successful compile is the main check.